The ad adapter classes use parameter names that say the wrong thing. The rewarded and interstitial adapters call an `ExtendedAdUnit` argument "placement" and an ad unit id "tag". `showAd` calls its placement "tag" too. The revenue methods label a string "currencyCode" when the value is meant to identify the network. The other wrappers call their constructor's second argument "network_id" or "networkId" when it is an ad unit id.

Please rename these parameters so each describes what it holds, the same way across all ad types. No behaviour should change, so nothing that calls these classes is affected.

In the rewarded adapter, the anonymous `InterstitialAdListener` receives an `ExtendedAdUnit` in `onImpression`, `onClosed`, `onClicked` and `onRewarded`. It calls that argument `placement` and calls `setAdUnitId(placement.getName())`. The name clashes with the real placement concept, which lives in `setPlacement`, called from `showAd`. `showAd` itself takes `(Activity a, String tag)`. The constructor takes `(Context ctx, String tag)`, passes both to `super`, then decodes a string into a temporary `s` and hands it to `setAdUnitId`. I do not try to interpret that decoded value; the constructor just keeps passing it through. `reportRevenue` and `reportRevenueWithPrecision` forward a `currencyCode` string to `BidManager.notifyPrice` and `notifyPriceWithCode`. The value's intended meaning is the network, so the label misleads anyone reading the call site. I still need to check how `BidManager` uses it internally.

The fix is purely about naming. The listener argument becomes `adUnit`, the constructor's arguments become `context` and `adUnitId`, and `showAd` takes `activity` and `placementId`. The revenue string becomes `network`. I also fold the one-use temporary `s` into the `setAdUnitId` call. One alternative would be to rename the underlying manager methods or add a new typed parameter. I prefer not to, because that would ripple into call sites and change the API, and here I only want the local names to match what is passed.

Java binds parameters by position, so callers and overriding relationships are unaffected. What I need to watch is shadowing. Renaming the listener argument to `adUnit` could hide a same-named field in `AdUnit` or the enclosing class, which probably does not exist but still needs a look. The local `tag` inside `onImpression` is in its own scope and does not collide with the constructor's new names. The interstitial adapter gets the identical treatment against `AdPool`, including the same inlining. The banner, interstitial, rewarded and video wrappers rename `network_id`/`networkId` to `adUnitId` in their constructors so the whole family reads alike.

Since behaviour must not change, a test should pin down the forwarding. `showAd` should pass the same string to `setPlacement` and to `showTopAd`. The revenue methods should forward their value, string and precision to the manager unchanged. Each listener callback should set the ad unit id from `getName()` and notify the outer listener with the adapter instance.